IAuthRepository declares logout() and watchLogin() with concrete RxJava 3 internal operator classes as return types. Implementations are forced to build exactly those operators and cannot return an ordinary Completable or Observable. The interface should expose the public RxJava 3 core types instead.

Right now logout() returns CompletableResumeNext and watchLogin(email, password, ssoFlowId) returns ObservableSubscribeOn, both from io.reactivex.rxjava3.internal.operators. That ties every implementation to one specific operator chain. A resume-next wrapper or a subscribeOn step becomes part of the contract, so adding another operator at the end would break the type. Internal packages are also not public API and can change without notice. So I am switching the imports to io.reactivex.rxjava3.core.Completable and Observable and declaring logout() as Completable and watchLogin() as Observable. Both concrete types are subtypes of these, so existing implementations should still compile. Callers that depended on the concrete types need a look.

watchLogin stays a raw Observable, since I don't want to guess an element type here. The interface comment still says a plain Completable cannot be returned, and both the per-method and class-level comments need rewording. A test should check that an implementation returning a plain Completable and Observable satisfies the interface.